On the work calendar screen, switching month or day should bring the content back to the top with a smooth scroll, using the container's normal scroll call. Selecting a day with no events should clear both the time and event columns, and events edited in place should refresh on screen.

Today both `setCalendarDays` and `showDayEvents` call `binding.baseLoadV.H(0, 0)` before handing new data to the adapters. The name `H` is unclear, and the call is plainly meant to reset the scroll position. `baseLoadV` is probably a scrolling container, so I'll use `smoothScrollTo(0, 0)` there instead. That makes the intent readable and gives a gentle jump back to the top. I choose the smooth version over a plain `scrollTo` because this runs on a user's tap, not on first layout. I should confirm `baseLoadV`'s type actually provides it.

The presenter also needs two hooks. To clear a day, I route an empty list through `showDayEvents`. That keeps the rule that `timeAdapter` and `dayAdapter` always get the same list, and it resets the scroll too. Writing a separate clear path could let the two columns drift apart. For refreshes without a new list, I expose a call that notifies `dayAdapter` only. I still need to check whether the time column can also change in place, because if so it needs notifying as well. The presenter has to be updated to call both hooks. A test should check that an empty day leaves both adapters empty and the view scrolled to the top, and that a notify redraws the event rows.